The chat panel's line-wrapping code wraps a string in an explicit String.valueOf call every time it joins the pending line text with the next word. This is noise: the value is already a String, and string concatenation converts it anyway. The extra calls make long width-check conditions harder to read and review. The wrapping logic should read plainly, with no redundant conversions, in line with the same tidy-up in the protocol, gateway and contact-list code. Wrapped chat output must stay exactly the same.

In ChatPanel's wrapping loop, `text` holds the words already placed on the current line. To test whether the next word fits, the code measures `font.stringWidth(String.valueOf(text) + " " + substring)` or a prefix of `substring`, then adjusts by `n3`, `n4`, any smiley allowance and `chatLine.width` before comparing against `n2`. When the line is emitted, `chatLine.text` is built the same way. `text` is a String: the code calls `text.length()` and `text.concat(...)` on it. So `String.valueOf(text)` returns the same value, and the `+` operator would convert it anyway. The wrapper adds nothing and makes already long conditions harder to scan.

I'm dropping the call and concatenating `text` directly in all four places: the whole-word fit check, the two character-by-character checks (plain and with the 12-pixel smiley allowance), and the assignment to `chatLine.text`. I'm not touching the arithmetic, the comparison operators or the break conditions. I'm also not rewriting the long conditions or pulling the repeated width expression into a helper. That would be a real refactor with its own risk, and this is only meant to remove noise. The same cleanup goes into ProtocolThread's challenge-hash concatenation and GatewayConnection's URL building, and a redundant cast goes away in ContactList4.

Nothing can change at run time. Each expression already calls `text.length()` on `text` first, so `text` cannot be null when it is joined. Even if it were null, concatenation would give "null", just as String.valueOf does. A regression test should feed the panel messages that need wrapping: a single overlong word, several words that just fit or just overflow, and lines with smileys. It should check that the resulting lines and their text match the current output.